The layout method in the player help activity takes its display metrics through a parameter named `dp`. That name reads like the density-independent pixel unit, yet the method uses raw `widthPixels` and `heightPixels`. It should get a clearer name so readers do not mistake which unit the sizing math works in.

`layoutViews` takes a `DisplayMetrics` argument called `dp` and reads `dp.widthPixels` and `dp.heightPixels` into `screenWidth` and `screenHeight`. The height value feeds the margin (2.5% of the height) and the bar height, which is capped in px. On Android, "dp" is the name of a unit, so the parameter suggests density-independent values when the method actually works in physical pixels. That invites mistakes when someone later tunes the percentages or the px cap. Renaming the parameter to `metrics` removes the confusion.

The change is purely a local rename. Only the parameter and its two uses inside the method change. Callers pass the argument by position, so they need no edits. I should still search the method body below the shown lines for any further `dp.` references that would stop compiling. Behaviour is unchanged, so no new test is needed beyond making sure the layout still builds and renders as before.